The web view fragment crashes when it opens on devices where external storage is unavailable, for example when it is unmounted or not present. The page should still load in that case, with the web cache stored somewhere usable. Separately, the WebView is meant to render with a hardware layer, but that setting does not actually take effect today.

In CommonWebViewFragment's setup, the cache path for the WebView comes from getExternalCacheDir().getPath(). getExternalCacheDir() returns null when shared storage isn't available, so getPath() throws a NullPointerException and the fragment dies before any page loads. I'll keep the external cache as the first choice so behaviour stays the same where it works today. When it is null, I'll fall back to the context's internal getCacheDir(), which is always available. Then I'll pass that path to setAppCachePath as before. I prefer this over skipping setAppCachePath and setAppCacheEnabled entirely, because the fallback keeps caching working. That means a java.io.File import.

While I'm in this spot, the line that intends a hardware layer calls setLayoutMode with WebView.LAYER_TYPE_HARDWARE. That passes a layer-type constant into a layout-mode API, so it doesn't set a hardware layer at all. The right call is setLayerType(WebView.LAYER_TYPE_HARDWARE, null). A test should pin down two cases. With a null external cache dir, the fragment should initialise without throwing and use the internal cache path. When the external dir exists, it should still be used.